The file list screen misbehaves in two ways. When the app runs in a non-Chinese language, the "choose file" picker mode is not recognised, so tapping items no longer toggles selection. The list load callback can also crash when no response object exists. Both should work reliably.

In the item click listener, the selection mode is detected by comparing titleName with the hard-coded literal "选择文件". The title is probably set from the localized string resource elsewhere. In any other locale the comparison fails, so setCheckList is never reached and the tap falls through to normal navigation. Comparing against getResources().getString(R.string.choose_file) keeps detection in step with whatever language is active. A better long-term fix would be a dedicated mode flag rather than matching on title text, but that touches how the activity is launched. For now I keep the existing shape. I still need to check that the choose_file resource exists and that the caller uses the same resource for the title.

In the success callback, resp.isOk() is called with no null check, so a missing response throws. Guarding with resp != null sends that case to the existing else path, if one exists, instead of crashing. Tests should cover two cases: tapping an item under an English locale in choose mode toggles its check state, and a null response does not crash.